The test helpers keep state they never use. The fake component in TestParts stores the panel it is given, but nothing ever reads that value. It should stop keeping it, so the test code is leaner and carries only state the tests rely on.

The fake component in TestParts wraps a GXEdit. It keeps a mouse listener and a props map, and it also has a GXPanel field that setPanel assigns. As far as I can tell, nothing reads that field, so it is dead state. It probably stays only because setPanel is part of the interface being implemented.

I can't simply drop setPanel, since the interface probably still requires it. I'll keep the method with an empty body and remove the field. That keeps the signature the callers depend on and doesn't change how the fake behaves, because the stored panel never affected anything.

The same cleanup fits the neighbouring tests. PanelsTest has fields that are never read: rect and check. GXStatusBarTest fires a "resize" event. All of these should go, along with the imports that become unused.

No new test is needed. The existing ones should compile and pass unchanged.